When a date is picked on the date sticker, the selection listener always gets the configured default for the current order type, not the date the user actually chose. The listener should get the real current selection. Also, rebuilding the quarter groups should not leave stale or duplicated quarter entries from an earlier build.

Right now notifySelectedOnStickerListener looks up mOrderTypeDefaultCalendarDataMap by mCurrentOrderType and hands that to onSelectedOnSticker, ignoring mSelectedData. A comment even documents this, but to a listener it looks like the selection never changes. The fix is to pass mSelectedData along with mCurrentOrderType. The default map is still needed for resetting the selection when the order type changes, so I keep it and narrow its doc comment to that single use. I still need to check whether mSelectedData can be null when the notification fires, for example before any selection or right after an order type switch, and whether callers handle that.

Separately, the quarter grouping walks the adapterMap keys and appends to mQuarterAdapterBeanList without clearing it first. A second build therefore piles new groups onto the old ones. Clearing the list just before the loop fixes that. Tests should check that the listener receives the chosen date rather than the default, and that rebuilding twice gives the same number of quarter beans.